The calendar selection view, like several other custom widgets, still imports its color, layout, resource and styleable id holders from an old package that the project no longer uses. Its header-spacing item decoration also gets a child's position through an unclear call on the RecyclerView. The view needs to build against the project's current resource classes and keep its behaviour: the selection mode and located day read from XML, and the extra top gap on header rows.

Right now the view imports ColorIds, LayoutIds, ResourceIds and StyleableIds from lib.base.res. When an AttributeSet is present, it reads calendarSelect_select_type with a default of 1 and calendarSelect_locate_position with a default of 0. It also calls updateButtonVisibility and applyLocatePosition in that order, because single mode copies the located day into the start. The other widgets are moving to one shared set of holders: ColorIds and LayoutIds from app.strings, ResourceIds from app.resource, and styleable data from com.dorsario.lock.StyleableAttrs. I will point this file at the same holders rather than keep a private alias, so every view resolves attributes in one place. The field names have to match exactly (calendarSelect, calendarSelect_select_type and calendarSelect_locate_position). I still need to check that StyleableAttrs declares them, and that the layout, color and resource ids used elsewhere in this file exist under the new packages.

In the item decoration, the position comes from parent.Df(view). The name is unclear, but the value is used as a key into adapter.getMap() to find header rows. The standard call for this is getChildAdapterPosition, which matches the adapter-indexed keys. It can return -1 for a view that is being removed. That is probably not a map key, so such a cell only gets the 10 px bottom offset. A test should inflate the view with select_type and locate_position set and check the button visibility and the preselected day. It should also confirm that every cell gets a bottom offset of 10, and that only positions that are map keys get a top offset of 20.